When a member leaves the slot machine in the middle of a round, by pressing back or because the day's spins were used up on another device, the main screen treats the closed machine the same as a finished round. The path then moves on to the dashboard. Because of that, the lobby's Play Again does not reliably take the member back into the machine at the round they left.

Only a round that actually ended should move the path on. After leaving mid-round, Play Again should reopen the machine with the remaining spins. The tests should cover this flow together with the case where the day's spins run out elsewhere.

Right now `MainActivity.onActivityResult` calls `mainActivityPresenter.navigateToIndex(3)` whenever request code 813 comes back, and 813 is the slots screen that `SlotsController` starts. The result code is never checked. The comment describes this as "as after the other full-screen actions": the dashboard opens again and loads what the play changed. That fits a machine that closed at its round's end. It does not fit a machine the member left partway through.

The machine already separates these two cases in its result. It finishes with `RESULT_OK` at the round's end, where it marks its action done. It finishes with `RESULT_CANCELED` when it is left early, and the existing expired-notice test asserts that code after the notice's OK. So the cause is simply that the caller ignores a distinction the callee already makes. Moving on after a cancelled close probably sends the path forward as if the slots action were complete, while the action is in fact still open. Play Again in the lobby then has nothing sensible to reopen.

The smallest fix is to make the 813 branch require `resultCode == RESULT_OK` before it navigates. I could instead change the machine to report differently, or have the lobby work out on its own whether to reopen. But the machine's result is already correct, and the other full-screen actions (809, 814) keep their unconditional move-on, which stays right for them. Gating the one branch keeps the change local. I'll rewrite the comment to say that a mid-round exit, whether back or the day's play over elsewhere, leaves the action open so Play opens the machine again.

On edge cases: a back press mid-round and the tournament-expired OK both return `RESULT_CANCELED`, so neither moves the path on now. The seventh round's tournament-ending close and the normal round end both go through `RESULT_OK`, so they should keep navigating. The auto-spin and seventh-round tests should confirm that. A null `data` doesn't matter here, since only the codes are read.

In the activity test, the member test already presses back and checks that the lobby shows Play Again on `action_button` with `TAG_SLOTS_HOME` current. I'll extend it from there. Tapping Play Again through `SlotsRun.play` should open a new `SlotMachinesActivity` with "24" in `spins_left_text`, which is the round where it was left. Then I'll have `TestBackend.playSlotRound` use up the day's spins elsewhere and tap `spin_button`. That should show `TournamentExpiredPopUp`, and its OK should finish the activity with `RESULT_CANCELED`, leaving the backend at 25 spins.

That flow covers everything the separate `aSpinAfterTheDaysSpinsWerePlayedElsewhereGetsTheExpiredNotice` test checked, but it now does so through the reopened machine, so I'll fold that test into this one and delete it. The test method's name and the class Javadoc need rewording so they describe Play Again reopening the machine, with the expired notice reached there.